When someone opens another user's posts list, posts they have already liked still show the plain like icon. The row only turns to the selected icon after a tap in the current session. Recycled rows can also keep stale content text from an earlier post, and a post with no image list can crash the row. The list should show each post's real liked state when it is bound, show no text for empty content, and tolerate missing images. A late like response must not repaint a row that now shows a different post.

Today the bind in MyDynamicViewHolder sets the like count only when mType is 1 and never sets vMyDynamicDianzanImg. The icon therefore keeps whatever the layout or a previous binding left there, and is_praise from the server is never shown. The content field is only written when data.content is non-empty, so a recycled row keeps the old post's text. The grid choice calls data.image.size() without a null check, so a post with no image list probably throws. I'll set the icon from "1".equals(data.is_praise) on every bind, clear the content with an empty string otherwise, and guard the image check with a null test. A null list then falls through to the 3-column branch.

The dianzan callback writes to mData and sets the icon when the response arrives. By then the holder may have been rebound to another post, so the wrong item gets marked liked and the wrong row lights up. I'll capture the bound item at the start of dianzan and mark that one as praised. The icon is only updated if the captured item is still mData. Updating the model still matters because the next bind now reads is_praise. The count text stays as it is.

MyProgramViewHolder and DynamicViewHolder share the same problems and get the same treatment. That includes the null-safe gender checks there. A test should have one user like another's post and program, then open her lists as him with type 2. It should check that the first row of each list shows ic_dianzan_selected.